The "bounce" effect on the gift animation view does not bounce. The target is enlarged to 1.5 times its size and stays there for the whole animation instead of springing back. The pop should settle back to normal size so the gift count visibly pulses.

In playBounce, both ObjectAnimators on the target ("scaleX" and "scaleY") are built with 1.5f as the start and the end value. An animator whose start and end values match changes nothing over its duration. The view jumps to 1.5× on the first frame and remains enlarged, so there is no bounce. The fix is to make each animator start at 1.5f and end at 1.0f, so the view pops large and eases back to its natural size.

I keep the rest of playBounce untouched: how the animators are combined and timed, the interpolator, and the giftNum fallback to 1 when animMessage is null. Another option would be a three-value keyframe such as 1.0 → 1.5 → 1.0. That changes the feel, though, and ending at 1.0 is the smallest correction. I should check whether any listener resets the scale on end, because that would now be redundant but harmless. A test should assert that target's scaleX and scaleY are 1.0 once the animation finishes.